Several Robolectric test classes each carry their own copy of the same two chores: laying out a RecyclerView and reading its rows, and typing text into a form's EditText fields. The copies have drifted apart. Some measure with zero specs and walk only the attached children. Others use exact specs and a different height. That makes row reading inconsistent and easy to get wrong. One shared way to read list rows in adapter order and to fill form fields is wanted across the test suite.

In GarageTest, a private RecyclerView.rows() calls measure(0, 0), lays the list out at 1080 by 20000, and returns the attached children by childCount. The AddVehicleActivity fill helper sets four EditTexts one by one. HomeCatalogTest's names() repeats the same child walk, and HelpCenterTest's answers() repeats the layout but walks adapter positions. OrderFixtures has yet another rows() with exact specs and a 5000 height. Reading childCount only gives what happens to be attached, not the adapter's order or count. Zero measure specs leave the size up to the layout manager. So I am moving to one top-level rows() in the test package. It measures exactly at 1080 by 20000, lays out, and maps every adapter position through findViewHolderForAdapterPosition. Next to it go texts(id), row(id, text), and a vararg Activity.fill taking id-to-text pairs.

In GarageTest, the private rows() goes away, the wait compares list.texts(R.id.txtVehicleName) with the stub's vehicle strings, and fill delegates to the shared helper while still clicking btnAddVehicle itself. The EditText import is no longer needed. The other test classes switch to the shared helpers in the same way. An empty adapter yields an empty list, because the helper reads adapter?.itemCount ?: 0. If a position has no view holder the !! throws, which is acceptable in a test. The existing garage test still has to see the rows match the stub's vehicles before adding one.